In the shops list, the local variable that holds a shop's URL is named shopCback, which is unclear and hides what the value is. It should carry a name that says it is the shop URL, so the fanli redirect code is easier to read and maintain.

In onLoaded, ShopsFragment casts the target to ShopInfo and stores shopInfo.getShopUrl() in a local called shopCback. When SessionStore.isLoggedIn is true, that value gets "&" replaced once with "&dn=2&", is URL-encoded four times, and is appended as the url parameter of the gourl request. The name shopCback says nothing about this, so anyone tracing the encoding has to look back to see where the value came from. I'm renaming it shopUrl to match its source getter. That is a better fit than a name based on the call path or on one use.

Nothing about behaviour changes: same getter, same replaceFirst, same four encode calls, same branch. The variable is local, so no other code refers to it. Other files get the same kind of clarity renames, for example captchaSid in place of accountName and clearer names in RegisterTask and BindTask. No new test is needed for this file. The existing login tests move to the renamed captchaSid field.